The balance data-access code is cluttered with redundant expressions. There are double casts around the céntimos-to-euros division, a ternary that only returns true or false from a comparison, and casts on elements pulled from an already-typed Vector. This noise makes the money-handling code harder to read and review. I want it tidied into plain idiomatic Java, with the same formatted amounts, validation flags and computed balances as before.

SaldoDao formats amounts by casting both the importe and the literal 100 to double before dividing. It sets the validated flag with `rs.getInt("rhc_val") == 1 ? true : false`. In calculaSaldo it casts the results of `vRegHC.elementAt(i)` and `vRegIN.elementAt(i)` to RegHC and RegIN, even though the parameters are already `Vector<RegHC>` and `Vector<RegIN>`. Each of these is redundant. Casting only the numerator to double is enough, because the int 100 is then promoted and floating-point division still happens. That matters: integer division would truncate céntimos, so I keep the numerator cast. The comparison already yields a boolean. The generics already type the elements.

The behaviour has to stay identical. The zero-importe guard for RegHC's Impformat stays as it is, so that field is still left unset when the amount is zero. The same cleanup is going into the date helpers in Funciones, where `String.valueOf` wraps values that are already Strings, so this is one consistency pass. No callers need to change. A test should check that formatearPrecio still gets 50.0 for an importe of 5000 and a fractional value for something like 3250, not a truncated one. It should also check that rhc_val of 1 and of 0 map to true and false, and that calculaSaldo still sums HC minus IN correctly.